DateDeserializer won't compile against the real Gson library, because it imports from a com.google.gsons package. It also calls StringUtil and MLog through short single-letter methods that no longer match the helpers. Point it at the proper Gson package and use the descriptive StringUtil and MLog methods, so the date deserializer builds and logs as it did before.

Today DateDeserializer imports JsonDeserializationContext, JsonDeserializer and JsonElement from com.google.gsons. It checks the date string with StringUtil.a and logs through MLog.c and MLog.b. The gsons package is not the real Gson namespace, so the imports have to become com.google.gson. The sibling deserializers in the gson package need the same import fix. The utility calls are moving to readable names across the project. Elsewhere, StringUtil.isEmpty and short calls like Tools.c are being replaced at the same time. So here StringUtil.a becomes isNullOrEmpty, MLog.c becomes info, and MLog.b (the one taking an exception) becomes error.

The behaviour must not change. An empty or null-checked string still logs and leaves date null. A parse goes through the shared GsonHelper.dateFormat, and a ParseException is logged and also yields null. I'm assuming a, c and b map one-to-one to isNullOrEmpty, info and error. That needs a look at StringUtil and MLog. A test should pin three things: an empty primitive gives null, an unparseable string gives null without throwing, and a string written by DateSerializer round-trips to the same Date.